Fetching a range of event descriptions can hang forever. If the device keeps failing to answer a chunk read, the range fetch asks for the same chunk again with no limit. Instead, a failed read should end the fetch and return the events already collected.

getRange walks backwards from end in chunks. After each read, if a record came back, its events go into the list and high drops by the number of events it held. If the read fails, record is null and high stays the same. The loop then only checks high <= start, so it requests the exact same chunk again. Since readMeasurement probably already does its own retries, a device that keeps failing makes this outer loop spin with no bound. The comment even describes that retry as intended.

I'll make a null record end the loop and return the partial list, and update the comment to match. I prefer this to adding a retry counter here, because retry policy probably belongs in readMeasurement and stacking a second layer of retries only stretches out the failure. I still need to check how the loop starts. If the very first read fails, the fetch should return an empty list rather than loop. Tests should pin down three cases: a mid-range null returns the chunks read so far and makes no further requests, a null on the first read returns an empty list, and the normal non-overlapping chunking still reaches start.